This tab content code wraps its composable content in a helper-specific lambda type instead of the Compose runtime's own composable lambda. The wrapper is being dropped across the UI code, and other screens already use the runtime type directly, so this file should match. The tab row, the filter tabs' title text and the two layout content blocks should build their composable lambdas through the runtime, with the same group keys as today. Behaviour must not change: tabs still render, show the right selection and update the view model on click.

Right now the file builds composable content in two ways, and both use the helper types. For the filter tab titles and the tab row content it calls N.f_2.b with the composer, a fixed integer key and the body (a TitleText or a ScreenContent), and gets back an N.a_2. For the row and column layouts it gets the skippable content block from U_2.i as an N.a_2. Sibling files such as HomeContent, ItemContentLambda, ScreenContent and ChatContentLambda are moving to androidx.compose.runtime.internal.ComposableLambda, so this file is one of the last places still typed against the old wrapper.

I could keep N.f_2.b as a thin adapter that forwards to the runtime, but that keeps an extra indirection. The other files call ComposableLambdaKt.composableLambda directly, and I want one pattern everywhere. The runtime factory takes an extra tracked flag. I pass true in both call sites, as the sibling files do. That is probably what the old helper did implicitly, but I should look at N.f_2.b to be sure before I lean on it. The keys -832914992 and 1982949679 stay exactly as they are, so group identity and remembered state across recompositions should not shift.

Beyond the two factory calls, the local variable types for skippable also become ComposableLambda. That depends on U_2.i returning the runtime type, which is a change outside this file, and I need to confirm its declaration matches. The receivers need the same check: q0_2.a takes the text argument and m3.a takes the tabs argument, and both must accept a ComposableLambda where they used to take an N.a_2. The applier guard against F.d_2 and the MutableState cast on uiState are untouched. I also add the two runtime imports.

A test should compose this tab content with a view model and check that the tab row and each filter tab render. The selected tab should follow selectedFilter, and clicking a tab should reach the view model through StateUpdater. It should also recompose after a state change and confirm that content built under the fixed keys stays stable rather than being recreated.